The file helpers for PDF handling (sorting lists, stripping extensions, validating names, sharing, renaming, deleting, emailing) are hard to read and review. Parameters carry names like str, str2, l and piscesXxPdfDataType2. Android constants appear as raw numbers and strings, such as 1 for a window feature, 1 for an intent flag, 0 and 1 for toast lengths, and "android.intent.action.SEND". The rename dialog copies its inputs into context2, str2 and str3 aliases. I want this code to read plainly while every behaviour stays exactly the same, so later fixes are easier to make and check.

Today the utility methods work, but reading them means decoding them. The sort comparators take piscesXxPdfDataType and piscesXxPdfDataType2 and wrap each getLength() or getLastModified() in Long.valueOf(x.longValue()) before comparing. stripExtension uses lastIndexOf and lastIndexOf2. shareFile builds a separate strArr and a spare str, and it sets flag 1 with only a comment explaining that this grants read access. showRenameDialog copies context, str, file, stripExtension and simpleName into final aliases so the anonymous click listener can capture them. Inside that listener it also declares a second local named file, which sits beside file2. Each of these choices makes the code harder to follow without changing what it does.

I want a pure readability pass. Parameters get names that say what they hold: path, time, name, address, subject, text, first, second. Magic values become the framework constants: Intent.ACTION_SEND and the EXTRA_* keys, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG and LENGTH_SHORT. Each of these must equal the literal it replaces. The comparators can call compareTo on the boxed Long directly. That is the same comparison, and a null getLength() or getLastModified() still throws on unboxing or dereference, just as before. formatDate passes the Long straight to new Date, and auto-unboxing keeps the documented throw on null. isValidFileName collapses to a single boolean expression with the same trim, emptiness check and regex.

In showRenameDialog I drop the alias copies and let the listener capture context, path, file and baseName directly. They are never reassigned, so they are effectively final, which is all an anonymous class in this codebase needs. I would rather do this than keep the aliases under better names. The inner File file that wrapped the new path has to go, because the listener now uses the outer file. I build the rename target inline with new File(newPath) so nothing shadows it. The cast-free findViewById calls rely on the generic Dialog.findViewById. Assigning the result to EditText without a cast needs that generic signature from the compile SDK, so I should confirm it before dropping the cast. The TextView import then becomes unused. String.valueOf(getCacheDir()) plus a suffix produces the same string as plain concatenation, so the delete path still targets the same thumbnail.

One edge case I want to keep intact: stripExtension reassigns its parameter after cutting the directory. That is fine, because the parameter is never captured. The ".hidden" case still yields an empty string, and a name with no dot still comes back whole. I am not touching the checks the comments describe, such as the ignored mkdirs result, the ignored thumbnail rename result, or the case-sensitive pdf suffix test. This pass is about naming, not behaviour.

The cleanup should reach the collaborators too. PdfRenameScanListener's constructor should take tag, oldPath and newPath, and both scan listeners should call their first callback argument path. In RecentFileAdapter the holder fields B, H, I, E and y become thumbnail, name, date, star and shareRow. The view holder class that declares those fields probably needs the matching renames so everything compiles.

Tests should pin the behaviour that must not move. That covers all six sort orders, including ties and reversed direction, and stripExtension on "docs/report.v2.pdf", a dotless name and ".hidden". It also covers isValidFileName for blank, accented and punctuated input, and formatDate throwing on null. Finally, shareFile should build an intent whose action, type, extras, ClipData and flags match the old literal values.